When the media query returns a row whose MIME type is null, loading stops at that row. Every later photo and video, and every later group, silently goes missing. Such rows should be skipped so the rest of the library still loads.

Right now the loop drops zero-byte rows early, but a row with a null mimeType gets through and throws a NullPointerException at mimeType.contains("video"). The existing comment says the catch below then ends parsing and keeps only the rows read so far. So one bad row cuts off everything after it in the cursor. I could guard the contains call itself. But that would still build a MediaItem and decide on isVideo for an item with no type, and that item would probably be treated as an image and land in a group. Skipping it in the same early check as fileSize == 0 fits the existing "never reach any group" rule better, and it keeps later code free to assume mimeType is non-null. I'll update the comment at the isVideo line to say so.

One edge case is an empty-string MIME type. It still passes the check and falls through as a non-video, which matches how it behaves today. A test should feed a cursor with a null-MIME row in the middle. It should check that the rows after it still load into their groups and that the null row appears in none of them.